The test that checks a failed batch upload is retried only once builds, starts and stops its own loopback HTTP server by hand, wrapped in a try/finally. That duplicates the loopback server helper the test base already has. The helper can't be reused here because it only answers every request with a fixed 200 body, and this test needs a server that counts POSTs and answers 500. The test base should be able to start a loopback server with arbitrary request handling, so this test, and others like it, can drop their own server setup and teardown.

In AppTestBase, serve(prefix, body) creates a com.sun.net.httpserver.HttpServer on the loopback address with port 0. It keeps it in the served field, registers a context that writes status 200 and the given bytes, starts it, and returns "http://127.0.0.1:" plus the bound port. In batchUploadRetriesAFailedFileOnce the setup is the same, but the handler differs. It drains the request body, increments sent on POST, and answers 500 with no body. The test starts that server itself, sets ralmevel.baseUrl from its port, runs the whole upload flow inside a try block, and calls failing.stop(0) in finally. The server plumbing is duplicated only because the helper hard-codes its handler.

I'll split the helper rather than copy its internals into the test. The existing serve(prefix, byte[]) becomes a thin wrapper that passes a 200-with-body handler to a second serve(prefix, HttpHandler). That one does the create, createContext, start, assignment to served, and URL return. Callers of the byte form keep the same status, body and return value. The test then calls serve("/", handler) with its counting 500 handler and appends "/" to build the base URL, as it did before. Its body loses one level of nesting and the finally block. The upload steps, the bounded wait of up to 250 rounds of 20 ms while fewer than two POSTs have arrived or an upload thread is still running, the ten extra settle rounds, and assertEquals(2, sent.get()) all stay exactly as they are.

Dropping the finally assumes the base class stops served after each test. That is probably the reason the field exists, but I need to check the teardown in AppTestBase before relying on it. Otherwise the failing server would outlive the test and keep its port. There is also one server slot per test. A second serve call in the same test would overwrite served and leave the first server unstopped. This test calls serve once, so it is fine, but the comment on the handler form should make clear that it shares that single slot. The base URL still comes from 127.0.0.1 while the bind uses getLoopbackAddress(), exactly as both old paths did, so nothing changes there.

No new test is needed, since this is a test-infrastructure refactor. What has to hold is that batchUploadRetriesAFailedFileOnce still sees exactly two POSTs, meaning the first attempt plus one retry, against a server that always fails. The tests already using the byte form of serve must also keep passing unchanged, which shows the wrapper still answers 200 with the given body.